In two places the code reads the watchdog name from brand.nfo into a local variable named secondName. The name hides what the value is, so these update paths are harder to read. Rename it so the code says plainly that it holds the watchdog name. Behaviour must stay exactly the same.

In both places, getWatchdogService(brandName) first sets the built-in default service name. Then getWatchdogName(systemPath) is read, and wServiceName is overwritten if the result is not null or empty. The local holding that result is called secondName, which only tells you it comes second in the order. It says nothing about what it holds, a name taken from agent.watchdogname in brand.nfo. I want to rename it to watchdogName in both spots so the two copies stay in step and say what they mean.

I'm not going to pull the pair into a shared helper. The request is only about clarity, and a helper would change the structure of two paths that run at different stages. The local is scoped to each method, so nothing outside needs to change, though I'll check for any other secondName in those scopes. The null-or-empty check and the override order stay the same. Existing tests should pass unchanged. If there is a test, it should still check that a brand.nfo watchdog name overrides the default and that an empty one leaves the default in place.